Playing a word's sound can crash the app. If the user cancels the progress dialog while playback is starting, the background work may still try to dismiss a dialog that is no longer there. Playback start-up should finish cleanly whether or not the dialog was cancelled.

In AudioPlayTask, both the end of doInBackground and ttsSpeak check pdialog for null, then call pdialog.dismiss() and clear the field. The cancel listener on the UI thread can set pdialog to null. If that happens between the check and the dismiss call, the second read of the field finds null and throws a NullPointerException. The fix is to read the field once into a local, test and dismiss that local, and then clear the field. A second dismiss of the same dialog should be harmless, but that is worth confirming. Locking or wrapping in a try/catch would be heavier than this needs, since the only fault is reading the field twice.

Both places use the same pattern, so both get the same change. The field is probably not volatile, so whether the change becomes visible across threads still needs a look. A timing race like this is hard to test reliably. A test can at least check that cancelling the dialog during playback leaves the activity running and throws nothing.